Every caller of `PluginConfig.getCustomConfig` has to cast the result to the class it just passed in, such as `CometPageTemplate`. The casts are noise, repeated across editors, wizards and nodes. The result should come back already typed as the requested class, so callers need no cast.

Right now `PageTemplateEditor` fetches the config XML and parses it with `PluginConfig.fromXML`. It then calls `getCustomConfig(CometPageTemplate.class)` and casts the result to `CometPageTemplate` before `Objects.requireNonNull`. The class argument already says what type the caller wants, so the return type should follow from it. Once `getCustomConfig` is generic over its `Class<T>` argument, the cast here is redundant and I drop it. I could keep the casts, since they are harmless, but they would stay as clutter and might draw redundant-cast warnings.

The same cleanup applies to every other caller: `TemplateEditor`, `IsonUtils`, the script and example nodes, the wizard pages, `CssEditor` and the image code. In `ConfigFilePropertiesDeleteCreators`, the `@SuppressWarnings("unchecked")` is probably no longer needed, but I leave it for now.

A null result is still caught by `requireNonNull`. If the stored config is not of the requested type, the caller's cast used to throw `ClassCastException` at the call site. Where that failure happens now depends on how `getCustomConfig` converts the value, and that still needs a look. A test should check that a page template config comes back as a `CometPageTemplate`, and what happens when the type does not match.